The offer list registration in the app's view-model factory map is broken. It was pasted into the middle of the preceding checkout view model's constructor call. That leaves the neighbouring entry's arguments cut off and mixed into the offer list, so the component does not build cleanly and neither screen gets the dependencies it expects. The offer list should become its own complete entry, wired with the same checkout pieces the other checkout view models use, including the same voucher service. The stray "Job 35" tag in a nearby comment should also go.

In the view-model map of the app component, an earlier entry builds a checkout-style view model. Its arguments run through CreateReservationUseCase, VoucherReservationLinker and VoucherLinkRemover, both backed by app.voucherService2.get(). Partway through the VoucherLinkRemover call, before its last argument, the source jumps straight into `.put(offerlist.OfferListViewModelKeyProvider.viewModelKey(), ...)`. The offer list's own arguments follow, and then whatever came after, so the boundary between the two factories is lost. Further down, near the ReductionChecker argument, the tail of one factory runs into the closing arguments `app.loadSubscriptions()`, `new ReservationSaver(...)` and `new PaymentSignatureUseCase(...)`. As far as I can tell, that tail now closes the offer list.

The cause is a misplaced insertion. The offer list block, with its comment "Offers: trip and favourite offers, checkout parts as the other CheckoutViewModels take them", landed inside another expression instead of between two `.put` calls. Shuffling single arguments around to make it parse would not help, because then each factory would get parameters in an order that happens to compile but does not match the constructors. I'll lift the whole offer list registration out. The preceding entry goes back to the sequence it should have: VoucherLinkRemover gets its exception factory argument, and VoucherPaymentUseCase and the rest follow as before, ending with ReductionChecker and a PaymentSignatureUseCase before the entry closes. Then the offer list `.put` goes directly after it as a separate entry.

For the offer list arguments, I'll follow its own comment and take the checkout parts the way the other checkout view models do. That means TripOffers, FavoriteOfferLoader, UserStateChecker, the profile, client and scheduler accessors, ReservationUpdater, ReservationFetcher, ActiveTravellerProvider, TravellerSelector, CreateReservationUseCase, the voucher linker and remover, VoucherPaymentUseCase, and a PaymentRegistrar built from DatatransPaymentFactory, CreatePaymentMethodUseCase, refreshProfileUseCase, smsAuthenticator and norleTiaService. After those come loadSubscriptions, ReservationSaver and PaymentSignatureUseCase. I'm choosing app.voucherService2.get() over the s4VoucherService(app) helper the misplaced block used. The neighbouring entry uses voucherService2, and the comment says to mirror the others. I still need to check whether s4VoucherService has other callers once this use is gone. If not, it may be dead and could go in a follow-up.

The risk is argument order. These are positional constructor calls with several parameters of similar types, for example two VoucherLinkRemover-style collaborators and repeated scheduler and exception-factory arguments. Code that compiles can still swap two of them. I'll check the OfferListViewModel constructor signature against the new list. I also want to confirm it really takes PaymentRegistrar and VoucherPaymentUseCase, since the current mangled code makes it unclear which arguments it was ever meant to receive. The same check applies to the preceding entry: its ending with ReductionChecker and then PaymentSignatureUseCase has to match its constructor.

While I'm in the file I'll drop the "Job 35:" prefix from the comment above the DevalueConfirmationDialog injection. It is a work tag, not a description, and the rest of the comment stays. The DevalueConfirmationDialog injection itself does not change.

For tests, the basic check is that the component compiles. Beyond that, a test should resolve the offer list key from the view-model map and assert that it produces an OfferListViewModel without throwing. A second assertion should do the same for the preceding checkout entry, since that is the factory that was truncated. If the test setup allows swapping in fakes, it is worth checking that the offer list's voucher linker and remover receive the same voucher service instance as the other checkout view models. That pins down the service choice so it doesn't drift back.